Saved pictures are named only by the time of day. A second save within the same second, or a save on a later day at the same time, gets the same name as an earlier file, so the earlier picture can be lost. Every save should get its own name.

In saveBitmap the picture taken from binding.img goes to "/示例应用/图片/" under a name built with SimpleDateFormat("HH-mm-ss"). Two saves in the same second get the same name. A save at the same clock time on another day does too. The cause is that the pattern leaves out the date and anything finer than seconds. I add the date in front and milliseconds at the end, so the pattern becomes "yyyy-MM-dd-HH-mm-ss-SSS". The name still sorts by time and keeps the "Image-" prefix and ".png" suffix.

I could probably avoid a clash for good by checking for an existing file, or by using a counter. But every save path in the app builds its name the same way. Those paths include the other image and video savers, PictureTool.fileName and SaveImageTask, and they all need the same pattern. A test should place an empty file under the old-style name and then save. It should then check that the empty file is still there and has not been overwritten.